SplashFragment still uses Java-style get/set calls on the permissions preferences helper and the error view data. Those classes now expose Kotlin properties, and the close flag is now called `showCloseButton`. The fragment should use the current API so it builds and keeps working as before.

Today, when notification permission is denied, `onPermissionResult` reads the rejection count through `getPostNotificationsPermissionRejectionCount()` and writes it back plus one through the matching setter. This only happens when `permissionsPreferencesHelper` is initialized. In the `AppConfigState.ErrorState` branch, the code calls `setRetryEnabled(true)` and `setCloseEnabled(true)` on `errorViewData` before showing the API error dialog. The helper and the error data class probably declare these as Kotlin properties now, so the explicit accessor calls no longer match. The close flag in particular goes by `showCloseButton`, which is why a plain syntax swap is not enough there.

I'll switch to property access: `postNotificationsPermissionRejectionCount = postNotificationsPermissionRejectionCount + 1`, and set `retryEnabled = true` and `showCloseButton = true` inside the `apply` block. The `isInitialized` guard and the `errorViewData` null check stay as they are. A test should confirm that a denial raises the stored count by exactly one, and that the error dialog offers both retry and close.